The shared payment task plumbing, meaning the base task classes, the adapter, the task manager and the sorted request parameters, has moved out of the payment module into a common package. This file still imports them from their old payment-module location, so it no longer builds. It needs to resolve them from the common package so the payment UI keeps compiling against the shared code.

This file imports BaseErrorHandleTask, BasePaymentTask, BasePaymentTaskAdapter and TaskManager from com.xiaomi.payment.base, and SortedParameter from com.xiaomi.payment.data. Those classes now live under com.norlatix.common.base and com.norlatix.common.data, so the old imports point at packages that no longer hold them. The fix is to repoint these five imports. MessagePayTask is payment-specific and still comes from com.xiaomi.payment.task. I won't keep duplicate copies in the payment package, because that would split the type hierarchy and adapters would stop matching the shared TaskManager.

Some sibling adapters also need more than new imports. The BasePaymentTaskAdapter constructor no longer takes a taskHeader argument, and mSession is reached through the fragment rather than inherited. This file probably uses the adapter and the session in the same way, so I need to check its constructor call and any mSession references before it will compile. The test is simply a clean build, plus a check that the message-pay flow still starts and reports its result.